The news detail screen still wires itself to helpers that are being retired. These are the detail-news, page-count and badge-count observers, and a static favour-state lookup used by the overflow menu. The menu action now needs to read the screen's favour state and its view model directly. Loading the article by id also needs to run off the main thread, as the reworked loader expects. The screen should observe the same three view-model streams and still load the article on open. The favour menu item should keep behaving as before: a toast if the item is already favoured, otherwise the favour write.

Right now the activity registers three observers on the view model. `DetailNewsObserver` watches `detailNews`, `PageCountObserver` watches `pageCount`, and `BadgeCountObserver` watches `badgeCount`, each constructed with the activity and an int tag. It then calls `viewModel.getNewsById(newsAutoId)` directly from the main thread. `backState` and `viewModel` are both private. The menu click action therefore goes through `NewsDetailActivity.isFavor(activity)` to learn whether the item is favoured, and it launches a `LanteTixAction` block object for the write.

The observer helpers are moving. I'll switch to `ObserverDispatcher` from the follow package for `detailNews`, `ForwardingObserver` from newsdetail for `pageCount`, and `LiveDataObserver` from ui.observers for `badgeCount`. I'll keep the same constructor arguments, the activity plus the existing 1, 0 and 1 tags. I still need to check that each of these accepts the value type of the stream it is attached to.

`getNewsById` now comes in as a top-level import from newsdetail, so it is probably a suspend extension on the view model. Rather than push it into `viewModelScope` myself, I'll wrap the call in `lifecycleScope.launch(Dispatchers.IO)`, next to the existing `AgentChecker.check()` launch. That ties the load to the activity's lifecycle. It also means the result has to reach the UI through the LiveData observers, not through anything on the calling thread. I should confirm that the function posts its values and does not set them directly, since setting from IO would throw.

For the menu, the simplest route is to make `backState` and `viewModel` non-private. Then the menu action reads `activity.backState` in place of the static `isFavor` accessor. It launches `viewModel.lanteTix(isFavor, newsId)` in a plain lambda on `viewModelScope` with `Dispatchers.IO`, and it still skips the launch when `newsId` is null. Exposing the fields is cheaper than keeping a companion helper alive just to peek at private state. `backState` keeps its observable delegate, so the `moreMenu` update still fires on change. A test should pin down two things. First, opening the screen with an id eventually delivers the article through `detailNews`. Second, the favour item toasts when `backState` is true and otherwise launches exactly one write, with none when the news id is null.